The splash screen, like several other activities, looks up its layouts, strings, colors and view ids through a set of hand-kept holder classes in a separate `res` package, not through the app's generated resource class. Every reference has to be mirrored and kept in step by hand, and any mismatch fails quietly or points at the wrong resource. The splash activity should point straight at the app's own generated resources for its native ad layouts, network-error dialog text, loading text, root view id and status bar color. It should look and behave exactly as it does today.

At the moment the splash activity imports `res.Colors`, `res.DefaultUrls`, `res.LayoutIds` and `res.ViewIds` and reads resource identifiers from them. `LayoutIds.splashNativeLayout` goes to `rewardAdManager.loadAd`, and `LayoutIds.nativeAdLayoutLarge` and `nativeAdLayoutSmall` go to `showAd`. `DefaultUrls.networkErrorTitle`, `networkErrorMessage` and `retryLabel` feed `getString` for the `RateAppDialog` confirm dialog. `DefaultUrls.loadingText` sets `binding.titleText`. `ViewIds.main` is the root that gets window-insets padding, and `Colors.statusBar` colors the status bar. These all come from one indirection layer whose only job is to hand back integer resource ids.

That layer is the cause of the trouble. It duplicates what the Android build already generates in `R`, and each entry must be added and kept in sync by hand. It is probably a cause of drift, and it hides the real resource names, so a reader cannot jump from code to the XML. One name is unclear: the class that supplies string ids is called `DefaultUrls`. That also suggests it should go rather than grow.

The fix is to import `com.rs.roblox.shirts.R` and use `R.layout`, `R.string`, `R.id` and `R.color` directly. I'll map `splashNativeLayout` to `R.layout.splash_native_layout`, and the large and small native layouts to `native_ad_layout_large` and `native_ad_layout_small`. The strings keep their camelCase names (`R.string.networkErrorTitle`, `networkErrorMessage`, `retryLabel`, `loadingText`), as do `R.id.main` and `R.color.statusBar`. I could keep the holder classes and just re-point their fields at `R`, but that keeps the mirror around for nothing. I'd rather delete the dependency at each call site. Other activities are being moved the same way: the category view, download and language screens use `R.drawable`, `R.layout`, `R.style` and `R.id` in place of `DrawableRes`, `LayoutIds`, `Styles` and `ViewIds`. Once every caller is moved, the `res` package can go. Whether anything else still imports it needs a look before deleting.

The edge cases are about names. Each `R` name I pick has to exist with exactly that spelling in the XML, or the build fails. That is actually the benefit, because compile-time checking takes the place of a hand-kept table. The riskier case is a holder field that pointed at a resource with a different name than the one I choose. The build would pass, but the wrong layout or text would show. For the ad layouts in particular I need to confirm that `splash_native_layout` is what `LayoutIds.splashNativeLayout` used to resolve to. The same goes for the string ids behind the `DefaultUrls` fields.

No behavior should change otherwise. The early return in the network-error path when the activity `isFinishing()` or `isDestroyed()` stays. So does the order in `onCreate`: set the content view first, then attach the insets listener to `R.id.main`, then set the status bar color, then call `initializeAds()`. Removing the four `res` imports leaves no other use of them in this activity.

For verification, a build is the main check. Beyond that, a smoke test of the splash should confirm that the native ad inflates into `binding.adContainer` with the expected layouts and that the loading text appears. It should also confirm that forcing the network-error path shows the dialog with the correct title, message and retry label, and that the root view still gets system-bar padding.